The EGL helper classes in com.solsatra.gl2jni, config choosers, context factories, window surface factory and renderer, implement package-private interfaces rather than the platform GLSurfaceView callback interfaces. As a result they cannot be handed to android.opengl.GLSurfaceView's setters. They should plug into the standard Android GLSurfaceView API directly.

Right now ConfigChooserBase implements a package-local ConfigChooser, and its chooseConfig takes an EGL10 and an EGLDisplay and returns an EGLConfig. That shape already matches android.opengl.GLSurfaceView.EGLConfigChooser. I can switch the implemented interface and import, then update the @Override comment to name the platform type. The chooseConfig body stays untouched, so the two-pass counting and the throw on failure, on zero matches or on a null selectConfig pick all behave as before. I'm keeping the abstract base with its configSpec and selectConfig hook rather than collapsing it, since subclasses depend on it.

The same swap applies in the other files. GL2JNIConfigChooser, DefaultContextFactory, ExtraContextFactory and GL2JNIRenderer move to the platform interfaces. WindowSurfaceFactory also has to rename createSurface to createWindowSurface to satisfy EGLWindowSurfaceFactory. The local GLSurfaceView field type is left as is. Once nothing implements the package-local interfaces, they can probably be removed, but their remaining callers still need a look. A compile check is the main test. Beyond that, I want to confirm a config is still chosen and a context is created on a device.